When the weather query fails with an exception, for example because nobody is logged in and the request cannot be built, the callback still reports it under the normal "result" type. Callers then treat the exception object as weather data. A failure should be reported with the exception callback type, so listeners can tell failures from real results.

In ControlMgr, the catch block of the query path prints the stack trace and then calls notifyUpLayer with CALLBACK_TYPE_GET_MODELLIST_RESULT, passing the exception as the data. A listener that switches on the callback type cannot tell success from failure unless it checks the payload's class. The fix is to report CALLBACK_TYPE_GET_MODELLIST_EXCEPTION in that catch block and keep passing the exception object, so existing listeners that want the cause still get it. I am reusing the existing exception constant rather than adding a weather-specific one. Other catch blocks in ControlMgr probably deserve a look for the same mistake.

For the test in RobotTest, I call queryWeather with nobody logged in, which should make building the request fail. I collect the callback's type and data, wait with Engine.await until something arrives, and assert that the type is the exception constant and the data is an Exception.